The argument checks in PermissionRequestContext go through a helper called i_2.h, whose name says nothing about what it does. Readers have to look it up to know these are non-null parameter checks. They should read clearly as the standard Kotlin null check, and the behaviour must stay the same.

Right now the constructor passes activity, schedulers, activityDialogPresenter and activityCallbackEvents, each with its parameter name as a string, to i_2.h from vh. Only then does it assign the fields. The helper's name is unclear. Its use with the parameter name strongly suggests a non-null parameter check. Kotlin's Intrinsics.checkNotNullParameter does exactly that, so I'll import kotlin.jvm.internal.Intrinsics in place of vh.i_2 and call it with the same names and in the same order. The same swap is being made in other classes, such as EvbeNoJob and OutboxModel, where i_2.c also becomes Intrinsics.areEqual. Keeping this file in line avoids a mix of helpers.

The two are probably equivalent, but the exception type and message still need a look so callers see no difference. The class comment still names i_2.h and should be checked. A test should pin that passing null for each argument throws and the message names that parameter, and that non-null arguments are stored in activity, schedulers, dialogPresenter and callbackEvents.